When Google sign-in hits an unrecoverable error, the failure callback currently fires on a background thread, so any UI work the host does in response can crash. The same failure also goes on to be reported as a "success" with a null token, leading to a null token being passed on. Failures should be reported once, on the UI thread, and success only with a real token.

Right now onUnRecoverableException is reached from the AsyncTask's doInBackground and calls signinCallback.onAuthFailed directly, so the host's failure handler runs on the worker thread. Then, because doInBackground returns null after catching the exception, onPostExecute still calls onAuthTokenAvailable with a null token. That method reads mPlusClient.getCurrentPerson() and calls onAuthSuccess with the null token. So a single failure gives a callback off the UI thread followed by a bogus success.

I'll post onAuthFailed to the UI thread through getActivity().runOnUiThread, and have onPostExecute skip onAuthTokenAvailable when the token is null, since the failure was already reported. I could instead carry the failure through to onPostExecute and report it there. But onUnRecoverableException is a listener callback that may be reached from other paths too, so making it post to the UI thread itself is more contained. One edge case: getActivity() can be null if the fragment is detached while the task runs, and this probably needs a guard or a look. A test should check that a failing token fetch calls onAuthFailed exactly once, on the main thread, and never calls onAuthSuccess.